The shape file in ui.components imports Shape, Size, RectKt and Density from the full Compose package paths. Those classes live under the short package names w0, v0 and f2 in the library build the project links against, so the file does not resolve. It needs to compile against that build again.

The file imports androidx.compose.ui.graphics.Shape, androidx.compose.ui.geometry.Size, androidx.compose.ui.geometry.RectKt and androidx.compose.ui.unit.Density. In the Compose build we compile against, those four types sit under w0, v0 and f2. The imports therefore point at classes that are probably missing. I'll repoint just those four to w0.Shape, v0.Size, v0.RectKt and f2.Density. I'm leaving AndroidPath_androidKt, Outline, Path, SizeKt, OffsetKt and LayoutDirection where they are, because I have no sign they moved. The same dependency bump touches other files too. WaterScaleKt and SliderKt switch from CompositionLocalsKt.e/j/n to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and the volume formatting call changes as well.

Import-only edits, so the class bodies stay as they are. Still, the Density used in createOutline-style code must match the one the callers pass. Whether the Density in WaterScaleKt and SliderKt resolves to f2 still needs checking. A compile of the whole module is the real test. A shape test building an Outline for a fixed Size and Density would pin down that the behaviour is unchanged.